Renaming a recorded file in the change-record list always shows the "rename success" toast, even when the rename did not happen, for example because another file in the folder already has that name. Users are told it worked when it did not. A failed rename should show a failure message instead.

Right now the rename dialog's confirm handler dismisses the dialog and calls FileUtils.rename with the item's path and the new name plus the old extension. It ignores what that call returns and always shows R.string.rename_success_hint before refreshing with getChangeData(). The likeliest failure is a name already used in the folder, but the toast still claims success. FileUtils.rename returns a boolean, so I only need to branch on it. On true I keep the success hint, and on false I show R.string.handle_failure, which seems to be the project's generic failure message. Adding a dedicated "name exists" string would mean checking the target path myself, and the rename call already reports its outcome.

getChangeData() should still run after either branch so the list matches what is on disk. A test should rename to a name another file in the same folder already has and expect the failure toast with the list unchanged. It should also check that a unique name still shows the success hint.